After Clear Cache, the main screen settings page ticks the grid style, but Home actually shows the italic style when nothing is saved. The settings page should tick the style Home really uses, so users see a true picture of what is active.

Right now MainScreenFragment reads "stbmainscreen" from the "MainScreenPreferences" file and falls back to "stbmainscreengrid" when nothing is stored. That makes gridCheckbox come up ticked on a fresh install or after Clear Cache. The fallback Home uses for an unset value is the italic style, so the two disagree: the page claims grid while Home shows italic. The smallest fix is to make the fallback "stbmainscreenitalic" so both read an empty preference the same way. I won't write a default value into storage, because that would mean the value was chosen even though the user never picked it.

The branch for a stored value that is neither known string stays as it is and ticks no box. LiveScreenFragment has the same problem with "Livemainscreen" and needs the same kind of fix, changing its fallback to "Livescreenclassic". A test should clear the preferences, build the fragment, and check that the italic box is ticked and the grid box is not.